In transcript gap exercises, two things go wrong. The target word gets blanked out wherever it appears inside longer words, not just where it stands alone, so the rest of the sentence is mangled. A gap adapter can also be missing or belong to the wrong slot when positions bind out of order. Gaps should replace only whole-word matches, and every bound position should have its own adapter entry.

For non-Chinese sessions, getNormalWordListWithGap calls plain String.replace(word, GAP_DISABLED), which also hits substrings. A word like "in" gets replaced inside "within" or "ink", and the split-by-space list then holds broken tokens. I'll match on a regex instead. I'll use Regex.escape so punctuation in the word counts literally, and lookarounds that reject a neighbouring Unicode letter or digit. I'm not using \b because it is ASCII-oriented and treats accented letters badly. This still lets punctuation sit next to the word, so "word," is still gapped. A test should check that a standalone word, a word followed by a comma, and an embedded substring are each handled correctly. The Chinese pinyin branch stays as it is.

Separately, gapAdapterList is indexed by adapter position. When position is past lastIndex, it only appends one element. If binding skips ahead, the entry lands at the wrong index and getCurrentAdapter returns the wrong adapter. I'll pad with generalGapAdapter until lastIndex reaches position. The set branch stays the same.